Deleting a tax authority from its edit screen's menu does not behave like deleting it from the list. The edit screen's delete request should carry the same entity information the list sends, so the server identifies and removes the right authority from either place.

Right now onItemsOptionClicked shows the progress bar and calls mAPIRequestController.sendDeleteRequest with request code 420, the current mode as the id, and the "settings/taxauthorities" module. It passes no dataHash. The delete action in CylaRelClickListener probably sends a body naming the entity and its id. So the edit-screen path sends a thinner request, and the backend probably needs those fields to resolve the record. I'll pass a dataHash holding "entity_id" set to mode and "entity" set to "tax_authority", matching what the listener sends, and keep request code 420 so the existing response handling still applies.

I want the two callers to send the same payload and not drift apart. Building the map inline is the smallest fix. Pulling it into a shared helper is an option if other places repeat it. I still need to check that sendDeleteRequest accepts a named dataHash parameter, and that the listener uses exactly these keys and the "tax_authority" value. A test should check that onItemsOptionClicked calls sendDeleteRequest with 420, mode, a map with exactly those two entries, and the module string.